The main screen fragment no longer fits the rest of the app. It still looks up weather icons through the old icon-mapping helper, which other screens have stopped using. It also asks the bound weather service for current, hourly and daily data by method names that no longer match the service's current entry points. The fragment needs to use the same icon lookup and service calls as the other screens, so the module builds and the main screen shows the same temperature, icon, description, hourly list and daily list as before.

Today loadWeather returns early while mService is null and otherwise calls fetchCurrentWeatherWithLocation. Its callback checks the context, sets the temperature text and resolves an icon with IconMapper.getIconResource. When that lookup returns null, the previous drawable stays. The forecast section calls fetchForecast and caps the list at 8 items with subList. The daily section calls fetchDailyWithLocation and passes the result to dailyAdapter. The cause is that the rest of the code has already moved on. BigCityDetailFragment and the forecast, daily and stored-weather adapters now call PriceFormatter.getWeatherIconRes, and BigCityDetailFragment also calls PriceFormatter.getBackgroundRes. HomeFragment calls mService.u for daily data. The old IconMapper import and the old service method names in this fragment probably no longer resolve.

I am following what the sibling files do rather than adding a local wrapper or restoring the old helper. PriceFormatter.getWeatherIconRes still returns a nullable Integer, so I can keep the null check and the "keep the previous drawable" behaviour. For the service I am using x for current weather, v for forecast and u for daily. This pairing needs a look at MyService. The u pairing is supported by HomeFragment's daily call. The x and v pairings are my reading of the service, and the names themselves say nothing. If I swap them, the wrong callback type reaches the adapters.

The rest stays as it is: the mService null guard, the context checks, the cap of 8 forecast items and the adapter wiring. I will look for any other remaining IconMapper users. A test should check three things. The icon lookup returns the same drawable IDs as before for known icon codes and null for unmapped ones. The main screen fills in the temperature, icon and description from the current-weather call. The hourly list never exceeds 8 rows.